Screen measurements across the app go through a helper called ScreenUtils2. That name is unclear and sits alongside a plainer ScreenUtils in the same baselib utils package. We want every caller (dialogs, popups, the splash screen, the record activities and the nine-grid image adapter) to use ScreenUtils, so there is one obvious place to get screen size and dp conversions.

NineGridImageAdapter works out the side of each three-column cell from ScreenUtils2. It takes getScreenWidth(), subtracts two 4dp gaps and 54dp using ScreenUtils2.dp2px(context, …), divides by 3, and passes the result to requestOptions.override. Other classes call ScreenUtils2 the same way for widths: dialogs at 75% or 90% of the screen, a popup at 40%, bottom pickers at full width, and the splash check that ends the activity when height is below 800 or width is below 480. The change is a rename of the import and the call sites. Every formula, cast and threshold stays the same, so the layouts should come out identical.

What I have to confirm is that ScreenUtils really exposes the same overloads: a no-argument getScreenWidth(), getScreenWidth and getScreenHeight taking an Activity, and dp2px(Context, float). They also need to return the same int values. The remaining ScreenUtils2 references in other files still need a look. Once none are left, a build that fails on any leftover reference is the practical check. A quick test could also check that the cell size, 75% width and full-width values still match their examples, such as 298 and 810 on a 1080 px screen.